The compose tests and the preferences tests each carry their own private helper for waiting until the main screen shows a tab fragment with a view. The two copies have drifted. The compose one waits for any TimelineFragment with a view but then returns the first TimelineFragment found, whether or not that one has a view. The preferences one idles the looper in a fixed loop and never reports what it was waiting for. We want one shared way for screen tests to get a main-screen tab, with the same waiting behaviour and a clear failure message everywhere.

Today ComposeTest has a private home() method. It awaits until some fragment in main's support fragment manager is a TimelineFragment with a non-null view, and then returns the first TimelineFragment in the list. The wait and the pick use different predicates, so if several timeline fragments exist, the one returned may not be the one that satisfied the wait. PreferencesTest has its own generic tab(main, type). It loops up to 100 times idling the main looper by 10 ms, then calls findFirst().get() on any instance of the type. Neither copy gives a useful message when it times out.

I plan to move a single generic tab into the Kotlin screen helpers file, next to texts and awaitTexts. It will use LoginDriver.await with a message naming type.simpleName. After the wait it returns the first fragment that matches the same condition, an instance of the type with a view. That fixes the mismatch between the wait and the pick. I prefer generalising the preferences version over keeping home(), because the preferences tests need tabs of other classes and a Kotlin top-level function can be imported statically from Java through ScreenHelpersKt. In the preferences test I then drop the private helper along with its now-unused Fragment and Duration imports. The Looper and shadowOf imports stay, since other code there may still use them; that needs a check.

In ComposeTest, both openCompose and shownAtHome call tab(main, TimelineFragment.class). While I'm in shownAtHome, I'll pull the duplicated content-match lambda into a single Predicate of StatusViewData. That needs imports for java.util.function.Predicate and viewdata.StatusViewData. The waiting logic in ComposeTest's own await stays as it is.

There is one edge case. If the tab never gets a view, the shared helper fails inside LoginDriver.await with the descriptive message, instead of a bare NoSuchElementException from get(). The existing tests are the check here. Compose should still find the home timeline once it has loaded, and the preferences tests should still find their tabs. Timing probably now follows LoginDriver.await's own limits, which is worth watching on the slower preference tabs.